In the photo preview, a video page's full-screen button only works one way. Tapping it enters full screen, but tapping it again while in full screen does not bring the player back to normal. The button should toggle: enter full screen from normal, and leave full screen when already there. Otherwise users lose the on-screen control they expect for getting out of full-screen playback.

The player's control code works through a set of small private adapter helpers on `VideoPlayerInterface`. One of them, `isTinyScreen()`, always returns false, and its comment says that is why the full-screen button always enters full screen. Its partner `exitTinyScreen()` already maps to `exitFullScreen()`. So the exit path exists, but the check in front of it can never pass. The click handling probably asks "tiny screen? then exit, else enter", and with the check fixed at false it always enters.

This player has only two modes, normal and full screen. So the simplest correct meaning for `isTinyScreen()` is `isFullScreen()`, which lines it up with the exit mapping that is already there. I could rewrite the click handler to check `isFullScreenMode()` directly. But fixing the adapter keeps the handler's logic as it is and keeps each helper honest. I'll update the comment to say the button leaves full screen from there.

The test needs to swipe to the video page and get the `VideoPlayer` from the `VideoItemFragment`. Clicking its `ivFullScreen` should make `isFullScreen()` true. A second click should make it false. For the second click I look the button up from the preview root, since in full screen the player's views may live elsewhere in the hierarchy. After leaving full screen, the action layout should still be `GONE`. I'll rename the test to cover the video button too.